On the dual-camera liveness screen, losing the preview surface breaks face detection. When the RGB preview's surface texture is destroyed and then comes back, the camera should reopen and faces should be boxed and recognised again, rather than the screen staying stuck. A kiosk left running needs to recover from this without a restart.

The existing test drives the liveness screen through a preview frame holding a flat face and waits until exactly one box is drawn in RecognizeColor.COLOR_FAILED. Nothing checks what happens when the RGB TextureView, R.id.dual_camera_texture_preview_rgb, loses its surface. My guess is that teardown leaves the face helper stuck in its busy state, or leaves the camera closed, so later frames never reach recognition. The likely fix is for surface destruction to release the camera and reset faceHelper's busy flag, so a fresh surface starts a clean preview. I still need to check the activity code to confirm this.

For the test, I call the preview's own SurfaceTextureListener.onSurfaceTextureDestroyed with a throwaway SurfaceTexture. Then I poll until faceHelper's "busy" field is false, restart the preview with startPreview to get the new camera, and feed it a real photo frame. The test should require that exactly one box appears and that it ends in COLOR_SUCCESS. This proves recovery without a rebuilt screen and stops a stale failed box from making the test pass.